The Robolectric launcher screenshot test starts the main activity directly. Under Robolectric nothing hands back a binder when the app binds its OperationService, so the screen it renders does not reflect the app as it runs on a device. The test should start the app with that service bound and capture the file listing only after it has loaded.

Right now `Launcher.start` creates a Documents folder and a notes.txt under external storage. It then asks the package manager for the launch intent, loads the component class by name with an unchecked cast, and calls `Robolectric.buildActivity(...).setup()`. Robolectric gives no binder for `bindService` on its own, so the app's connection to OperationService probably never completes. The screenshot then shows a screen that a real device would not show. Other tests will need the same startup, so I want a shared helper and not more inline code. That helper builds and creates OperationService, registers its `onBind` result with the shadow application for that intent, then resolves the manifest launcher and sets it up. It also accepts an optional intent whose component is replaced by the launcher's.

Once the helper exists, this test just calls `AppHost.launch(null).get()`. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports and the `@SuppressWarnings` annotation can go; the suppression moves into the helper. The directory listing runs on a background thread, so idling the main looper alone can screenshot before results arrive. I sleep for a second and then idle the looper, so the posted result is drawn. That is a timing guess, not a real wait. The test should still produce a screenshot that shows the created files.